Tapping "rate now" in the rate-the-app dialog crashes the app on devices with nothing that can open a market link. Instead, the tap should leave the app running and the app still marked as unrated, so the prompt can appear again later.

The positive button's click handler in MiscUtil builds a market:// URI for the package, builds an ACTION_VIEW intent and calls atvt.startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The APP_RATED flag is written only after startActivity returns, so the throw also skips it. Per the existing comment, the "later" button has no listener and just dismisses the dialog.

I'll wrap the startActivity call and the flag write in one try and catch ActivityNotFoundException, logging it with printStackTrace. Keeping the flag inside the try means a failed launch leaves APP_RATED false and the prompt keeps recurring, which is what we want. The file probably needs the ActivityNotFoundException import. A test should use Robolectric with checkActivities(true), call handleRequestRate, click BUTTON_POSITIVE, idle the main looper, and assert that "app_rated" is still false in the "rate" prefs.